The bottle voice test in ChatTest has to register the app's custom attachment parser with NimStore by hand, because the fresh IM each test gets has forgotten the registration the app makes when its process starts. Tests should see custom messages such as drift bottles decoded the way the real app does, with no per-test setup.

Today bottleVoiceArrivesAsABottle signs in through MsgDriver and then calls NimStore.registerCustomAttachmentParser with a new CustomAttachParser. The test's own comment gives the cause: the app registers its parser as its process starts, and the test's fresh IM instance has lost that registration. Any other test that sends a custom attachment would need the same line, and forgetting it would make a DriftBottleAttachment arrive as a plain or unparsed message. I would rather have the test harness keep that registration than scatter it across tests. Probably this means the test setup, around MsgDriver or NimStore, re-registers the parser or replays the app's startup work when it builds a fresh IM. I still need to check where that reset happens.

Once that harness change is in, I delete the manual registration and the CustomAttachParser import from this test. The test keeps sending a bottle whose URL comes from AppDriver.backend() and whose time is 12. It now checks that the bottle arrives as a bottle with no per-test help, which is the behaviour that needs to hold.